The table-building code in the debit history screen (and its sibling in debit details) uses throwaway names like row2, lp1 and lp2 for the divider row and its layout parameters. Anyone reading it has to trace each object to see what it is. The names should say what each object is for, so the divider logic reads clearly and is easier to maintain. Behaviour must not change.

In DebitHistoryFragment, inside the `if (i > -1)` block, the code builds a divider. It creates a TableRow called row2 and gives it TableLayout params called lp1: MATCH_PARENT by WRAP_CONTENT with zero margins. It then makes a TextView one pixel high with a #E9F4FF background and TableRow params lp2 spanning 4 columns. The TextView goes into the row, and the row is added to mTableLayout with lp1. The numbered names don't tell the reader that this row is a separator, or which params belong to the row and which to the cell. I'm renaming them to dividerRow, dividerRowParams and dividerParams.

This is a rename only. Every use inside the block has to change together, especially the final addView call, which reuses the row params. Values, span, colour and height all stay the same. Because the names are local to the block, nothing outside it is affected. I'll apply the same cleanup in DebitDetailsFragment: params1 becomes valueParams, params00 becomes rowParams, and row1 becomes separatorRow. No new test is needed beyond checking that it compiles and the divider still renders the same way.